In the sandstone armor element, and in the sibling armor elements for snow, quartz, slime and ruby, the local that holds the armor material is called `enuma`. The name says nothing about what the value is, and it makes the constructors harder to read next to the comments that describe durability, reductions and toughness. I want that local to have a clear, descriptive name in every armor element, so the set reads consistently. Behaviour must stay exactly the same: the same material name, texture prefix, stats, registry names, translation keys and creative tab.

Right now the constructor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SANDSTONEARMOR", "useful_blocks_and_items_mod:sandstone_", 24, new int[]{1, 4, 3, 2}, 5, null, 0.0F)` and stores it in a local named `enuma`. It then adds four lazy suppliers to `instance.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material and sets its translation key, registry name and tab. The only problem is the name. It is unclear, and it hides the fact that this is the shared material all four pieces are built from.

I am renaming the local to `armormaterial`, which matches its declared type. I considered making it a static field or a shared constant, but that would change when `addArmorMaterial` runs, and each unique material name has to be added only once. A plain local inside the constructor keeps the current timing. The four lambdas capture the local, and it is still effectively final after the rename, so capture behaves the same. No other code can refer to a constructor local, so the rename cannot reach anything outside this constructor.

The same rename has to go into the snow, quartz, slime and ruby armor elements, so that every armor element uses one name. I am leaving their material arguments as they are. The existing comments describe durability and slot order, not the variable, so they still fit. Any remaining armor elements in the project should probably get the same treatment, and I need to search the whole project for `enuma` to confirm none are left.

No new behaviour needs a test. What a check should confirm is that everything stays equal: the project compiles, and the four sandstone items still register under `sandstonearmorhelmet`, `sandstonearmorbody`, `sandstonearmorlegs` and `sandstonearmorboots` with the same material stats and tab. The ObjectHolder fields that depend on those registry names should still resolve.